The training manual tests cover only the 大病历 (major case record) category list of a rotation department. The other progress rows, 病种, 操作技能 and 手术, are not exercised at all, so a regression in how those categories list, open their records or load the server's input form for a skill would go unnoticed. The 病种, 操作技能 and 手术 rows should be covered the same way: their categories listed with counts and percentages, a category's records opened, and a new record started from there.

TrainingManualTest walks the student from 培训手册 through the department list to GlobalProgressActivity. From there, only 大病历 is opened into CategoryProgressListActivity and then into DataListActivity, where records are added, edited and counted. The class comment reflects that narrow scope. It also says the department list is just "the rotation departments", when it is probably the student's own departments. Nothing checks that the other rows on the progress screen lead anywhere sensible.

I'll add a test that reuses the existing progress() helper and the OldStudent.open/follow helpers rather than building a separate fixture. That keeps the fake server's data as the single source of truth. The test opens 病种 and 手术 and checks, from a screenshot of each category list, for a category the fake server probably supplies (慢性阻塞性肺疾病, 胃镜检查). For 操作技能 it goes one step deeper. It opens 胸腔穿刺术, presses add_btn in DataListActivity and follows to InputActivity. Then it asserts the form shows the "操作名称 :" label, which proves the skill form, and not the case-record form, came from the server. I'll need to confirm the fake server really serves these category names and that field label. Otherwise the test fails for data reasons rather than code reasons.

The class Javadoc should be rewritten to name all four rows, and to say the lists show percentages and that the departments are the student's own. Alongside this, RecordsTest gains a matching check for skill and activity records on the round-data screens. That check also looks for 操作名称 and for 活动名称.